Text in the plant item and many other composables reads its typography from the wrong composition local: it asks for the selection-colors local and casts the result to TypographyKt. The typography provider should be read instead, so styles resolve from the right source and the cast cannot fail.

In PlantItemKt, just before the plant name is rendered, the code consumes ThemeKt.LocalSelectionColors, casts the value to TypographyKt and calls getClass() on it, then takes TypographyKt.getBodySmall($composer2) for the Text. The local being read is the selection-colors one, not the typography one. The cast is probably a ClassCastException waiting to happen once a real selection-colors value is provided. The intent is clearly to touch the typography local before pulling a style.

The fix is to read ThemeKt.LocalTypography at that spot. The surrounding Text call, its masks and its arguments stay as they are. The same wrong local appears in many sibling composables: SelreRoCard, the self-sufficiency section, DeviceNameLabel, the status toggle label, ConsumerControlCard, ProductInfo, PlantList and others. All of them need the same swap, including the local variables that hold the local, such as the one in PlantList, which should be renamed to match. A test should compose the plant item under the theme and check that it renders the name in the body-small style without a cast failure.